When the code that prepares a remote Git command over SSH fails partway, the SSH agent it already started keeps running. This happens if loading the key into the agent fails with an I/O error or an interruption, or if finding the matching Git configuration rule for the repository throws. Each failed attempt leaves a stray agent process and its socket behind. The agent should be shut down whenever preparation fails after it has started, while the success path stays the same.

The method starts an agent with GitRemoteCommands.startSshAgent, parses its environment into agentEnv, and runs further agent commands inside a try that catches IOException and InterruptedException and rethrows them as RuntimeException. After that it calls GitConfigurationRulesHelper.getMatchingRuleOrThrow, which can throw. Only at the very end is agentEnv, holding SSH_AGENT_PID and SSH_AUTH_SOCK, passed to a GitRemoteProcess, and the caller closes that in try-with-resources. So any exit before that return orphans the agent.

I'll initialise agentEnv to null so the catch block can tell whether the agent's environment was already captured. Then I'll add a small static helper, killSshAgent, that does nothing on null and otherwise builds a GitRemoteProcess with a null builder and the pid and socket, and closes it. That reuses the teardown the normal path already relies on, rather than copying agent-kill logic. I still need to confirm that GitRemoteProcess.close tolerates a null builder. In the existing catch I call the helper before rethrowing. I wrap the rule lookup in its own try that kills the agent and rethrows the same exception unchanged, so callers see the same error as before. The sibling method in another file that builds the SSH command has the same pattern and needs the same treatment.

Edge case: if startSshAgent itself fails, agentEnv is still null and nothing is killed, which is right because no environment was parsed. Tests should force a failure when the key is added and a throwing rule lookup, and check that the agent pid no longer exists. They should also check that the success path still returns a process carrying the agent pid and socket.